When zipping a list of files fails partway through, for example on a read or write error, the input stream for the file being processed stays open. Repeated failed zip attempts can leak file handles. Any file opened for zipping should always be released, whether the zip succeeds or fails, and failure reporting should not change.

In zipFiles, each file in pathList that isn't skipped by the earlier continue gets a local FileInputStream (fis) inside the loop, and the data is then copied into the ZipOutputStream. The finally block only deals with zos, finishing and closing it. The local fis can't be seen from there. If an exception is thrown after the stream opens but before the loop body releases it (probably through its own close at the end of each iteration, which I still need to check), the catch sets ret to false and logs, and that stream leaks. I'll keep a reference, openFis, declared next to zos. I'll assign it right after each FileInputStream is created, and close it in its own try/catch at the top of finally, before the zos handling. An IOException from that close is only logged, so it can't hide the result or stop zos from being finished.

At most one input stream is open at a time, so tracking the latest one is enough. On success, openFis still points to a stream the loop probably already closed. FileInputStream.close is a no-op on a second call, so this is harmless. A test should force a failure mid-file and check that zipFiles returns false and leaves the source file's stream closed. It should also check that a normal run still returns true and produces a valid archive.